The import tool has fallen out of step with the common repository service, whose methods have changed. Storing an OVF, storing an image and removing an appliance after a failed import no longer match what the service expects. The service can also now raise its own checked repository exception, and the import tool must report it. Please bring the import path back in line so it compiles and behaves as before: the appliance is stored, its image is stored, and a failed import cleans up. Repository failures should reach callers as import errors.

Right now ImportToolImpl passes the OVF descriptor as a String to putVirtualAppliance. It calls storeImage with a repository type, the file reference's href and size taken apart, the stream and the environment. It calls removeVirtualAppliance with just the repository OID, appliance id and environment. The repository service has been reworked, so all three calls need new argument shapes, and at least putVirtualAppliance can now throw CRSException, which the store method doesn't catch.

For putVirtualAppliance I pass ovf.getBytes(). That uses the platform default charset. I should check whether the OVF is ever non-ASCII and whether the service decodes it the same way; an explicit charset might be safer. storeImage now takes the whole ovfFileRef, then the stream, then the size as a primitive long, so I unbox with getSize().longValue(). That throws if the size is null, so I should confirm OVF file references always carry a size here. repoType is no longer passed; I need to check whether it is still used elsewhere in that method. For the cleanup removal, the new boolean flag goes in as true, probably asking the service to remove the stored content along with the record. I should confirm what the flag means. The catch(Exception) around it already swallows and logs failures, so nothing more is needed there.

I add a catch for CRSException that wraps it in ImportException, keeping the cause. The OVFException handler before it keeps only the localized message. Tests should check that a CRSException from the service comes out as an ImportException carrying it as the cause, that the descriptor bytes stored equal the OVF text, and that a failed image store still triggers removal with the flag set.